The activity holds a JavaObject field named _mjavawrapper, but the only thing it ever wraps is the static com.google.android.gms.ads.MobileAds class, which _initads uses to start the Mobile Ads SDK. The generic name hides that purpose and sits poorly beside sibling fields such as _unityads and _ironsource, which are named after what they wrap. The field should get a name that says it refers to the Google Mobile Ads entry point, with no change in how ads are initialized or how the rewarded ad is created.

Today _mjavawrapper is declared as a public JavaObject, instantiated during the activity's global setup alongside _unityads, _looplistener1, _inners and _ironsource, and then used in _initads. There it calls InitializeStatic on "com.google.android.gms.ads.MobileAds" and invokes "initialize" with the context and the app ID string. After that _rewardedad is initialized with the event prefix "ad". Nothing is wrong at runtime. The name is the only problem: "java wrapper" describes the type, which every JavaObject field shares, not what the object refers to.

I'll rename it to _mobileads. That mirrors the wrapped class and matches the naming of the other ad-network fields. I'm renaming rather than adding a second field or reusing an existing JavaObject, because _initads still needs its own static handle, and sharing one with another SDK would tie their lifetimes together. Three places have to change together: the declaration, the new JavaObject() in the initialization block, and both calls in _initads. The InitializeStatic target, the "initialize" arguments, the comment about initializing the SDK before the rewarded ad, and the _rewardedad setup all stay as they are.

The field is public, so anything outside this file that refers to _mjavawrapper would break. No other code file changes, so I expect there are no such references. Still, a quick project-wide search for the old name is worth doing. Nothing new needs testing. A check that _initads still initializes MobileAds before the rewarded ad loads, and that the rewarded ad still raises its "ad" events, is enough to confirm the rename changes no behaviour.